The drop-off map screen keeps its own copies of two behaviours that the other map screens also need. One is launching the vehicle barcode scanner to show a vehicle's tasks, passing the ranger's location when it is known. The other is outlining the selected map type's card in the map settings bottom sheet. Because each screen carries its own copy, the copies can drift apart, and every fix has to be made more than once. The drop-off screen should use one shared version of both behaviours, with no change in what the ranger sees or how the scanner is opened.

DropOffActivity has a private navigateToVehicleBarcodeScanning that asks locationFinder for a location. On success it starts LiveBarcodeScanningActivity with latitude and longitude when a location came back, and it always sets scannerAction to SHOW_TASKS. The fab's click listener calls it. setMapTypeSelection stores selectedMapType and then, through a private setCardSelected, sets the stroke colour of the default and satellite cards in bottomSheetDropOffMapSettings. The selected card gets primaryBlue and the other gets neutral20. The default card counts as selected for any map type other than satellite. Nothing in this is specific to drop-off. The activity already extends MainActivity, so the natural home for both pieces is there.

In MainActivity I am adding a protected openVehicleScanner with the same body. I am also adding a protected extension on LayoutMapSettingsBottomSheetBinding, showMapType(mapType), that applies the same colours to the same two cards. An extension on the binding reads better than a helper that takes two cards, because the caller just hands over its sheet binding. I could move setCardSelected up as it stands, but then every caller would still repeat the two-card pairing and the satellite comparison. The extension keeps that pairing in one place. Since it lives on MainActivity, ContextCompat.getColor can use this@MainActivity as the context.

In DropOffActivity the fab now calls openVehicleScanner(). setMapTypeSelection still records selectedMapType and then calls bottomSheetDropOffMapSettings.showMapType(mapType). The private navigation function, setCardSelected, and the imports they alone needed (ContextCompat, LiveBarcodeScanningActivity, MaterialCardView) go away. The GoogleMap import stays because other code here still uses it. The shared version reads locationFinder from MainActivity, so I still need to check that the field is reachable there the way DropOffActivity used it. The other map screens that carry similar copies probably want the same switch. That is a separate step, and I will look at each one.

Edge cases stay the same. A null location still starts the scanner, just without coordinates. A failed location lookup still starts nothing, because only the success listener is attached. Any map type that is not satellite still outlines the default card. A test should check that tapping the fab starts LiveBarcodeScanningActivity with SHOW_TASKS, and with coordinates only when a location exists. It should also check that after setMapTypeSelection with MAP_TYPE_SATELLITE, only the satellite card has the primaryBlue stroke, and the reverse for normal or any other type.